Sticker and text editing cannot be folded into a larger edit. Every sticker operation, such as adding a text, image, info or emoji sticker, moving, scaling, rotating, flipping or retiming it, removing it, or applying or updating a text template, always commits on its own. So a caller that runs several edits together still gets a separate commit for each sticker call. Callers need a way to tell a sticker operation not to commit, so that the surrounding code commits once. Calls that pass nothing must keep committing exactly as they do now.

Today every method on IStickerNLEHandler takes `commitLevel: CommitLevel` with a default of `CommitLevel.COMMIT`. The type is non-null, so a sticker call always ends with some commit. A caller can choose which level, but cannot choose "none". That works for a single user action from the UI. It fails for the new editor facade, where `IEditor.compose(commitLevel, block)` runs a block of operations and its doc says a commitLevel of null leaves committing to the caller. The track handler already follows that rule: its signatures use `CommitLevel?`. The sticker handler is the odd one out, so any sticker call inside a compose block commits in the middle of the batch.

One way to fix this is a new "no commit" constant on the CommitLevel enum. I prefer the nullable parameter. It is the convention the track handler and IEditor already use, so compose can pass one value to every handler the same way. A new enum constant would also have to be handled in every `when` over CommitLevel elsewhere in the project, and it would leave two ways of saying "don't commit". I also considered dropping commitLevel from the sticker methods and committing only from IEditor. That would break every existing caller that relies on the handler committing by itself.

The defaults stay `CommitLevel.COMMIT` on all sixteen methods. That covers applyTextSticker, applyImageSticker, applyInfoSticker, applyEmojiSticker, the time-range, flip, rotation, scale, scale-and-rotation and position updates, updateTextSticker, updateInfoOrImageSticker, removeSticker, applyTextTemplate, and both updateTextTemplate overloads. A call that omits the argument behaves as before. The track handler's defaults are `CommitLevel.DONE` and the sticker ones are COMMIT. I am not aligning them, because that would quietly change behaviour for existing callers, which is a separate question.

Kotlin overrides must match parameter types exactly, so StickerNLEHandler's overrides have to take `CommitLevel?` too. Its private `addSticker` already forwards the nullable value to `executeCommit`. Any other implementer, delegate or wrapper of IStickerNLEHandler needs the same change, and I still need to look for them. The part that actually makes null mean "skip" is `executeCommit` in BaseNLEHandler. It probably accepts a nullable level already, given how addSticker calls it, but I need to confirm that null leads to no commit and no undo entry, rather than a fallback to a default level. Java callers pass the level explicitly, so for them only the annotation changes.

There are a few edge cases. An update method that finds no selected slot, or nothing to change, probably returns false or null before committing, and that should stay true whatever level is passed. When null is passed, the model is still mutated: for a newly added sticker, the track and slot are added and the selection variable is set. Only the commit is left to whoever runs the batch, so the caller must actually commit afterwards or the edit stays pending. Passing null outside a compose block is allowed by the type but is the caller's responsibility, and I won't add guards for it here.

A test should pin three things. First, calling a sticker method with no argument still commits once at the COMMIT level. Second, calling it with null changes the model but commits nothing. Third, several sticker calls inside one `compose` block, such as adding a text sticker and then changing its position and scale, give a single commit at the level given to compose, rather than one per call.